Tapping a template in the spectrum video lists opens a preview screen of its own instead of the shared preview used for status maker templates. Spectrum templates should play and be created through that same screen, so both sections behave alike.

Both spectrum lists, SpectrumVideoListActivity and SpectrumVideoActivity, build an Intent to SpectrumVideoPreviewActivity in onItemClick. They put "name" with "%20" turned into spaces, plus other extras. I am pointing both at the one shared preview screen instead. That screen reads "name" and "videoUrl" and loops the video. On Create it downloads the file once into the .Template folder, sets AppController.videoPath and opens ImageSelectActivity. If the file already exists it skips the download. On an error it re-enables the button and shows a toast.

I could keep extending the spectrum-only preview, but one screen for both sections is easier to keep consistent. MainActivity.intChkedSpectrumLyrical already records which path the user came from. I still need to check that both lists put a "videoUrl" extra under exactly that key. Whether SpectrumVideoPreviewActivity is still used anywhere also needs a look. A Robolectric test on Host should tap a list item and assert that the shared preview starts with the cleaned-up "name".